The Koin module binds the database handle under the NovenaDataSource type, but NovenaDataBase.createNovenaDao hands back the Room DAO. The binding type and the consumer lookups in NovenaModule should name the DAO type the database factory produces. That way the dependency graph reflects what the object actually is, and it keeps resolving once the DAO type is the one used across the project.

Right now NovenaModule registers a singleton under NovenaDataSource through DatabaseDefinition. That definition returns whatever NovenaDataBase.createNovenaDao gives it from the application context. PlanRepositoryDefinition then asks the scope for NovenaDataSource and passes it to NovenaRepositoryImpl along with RxBus and AppPreferences. The data-source name doesn't describe what Room produces. If the rest of the project moves to the DAO type, Koin resolves by type, so both the registration and the get call have to use the same type or the repository lookup fails at runtime.

I'll switch the single binding, DatabaseDefinition's Function2 return type and its invoke signature, and the get inside PlanRepositoryDefinition to NovenaRoomDao, and update the ordering comment to match. I'll keep the explicit definition objects rather than an inline lambda so the change stays small. Outside this module, createNovenaDao's return type and NovenaRepositoryImpl's constructor parameter still need a look to confirm they use NovenaRoomDao. Any other get of NovenaDataSource would break. A Koin checkModules-style test should pin down that NovenaListRepository resolves.